Opening a finished picture from any of the lists (gallery, calendar, my work, a category) should show a completed-picture screen. There, the user sees the finished picture and can restart, delete, save or share it. Today the completed screen's navigation entry carries its arguments but cannot produce a fragment to display, so the screen never actually appears.

CompletedScreen is the global-stack screen for a completed picture. It is built from CompletedScreenArgs and holds imageArg, source, tabsSource, gameMode and svgDifficulty. Today it has no getFragment override, so the navigator has nothing to instantiate when the router opens it. The new CompletedFragment now exists with its view model, interactor and layout. ImageClickInteractor is also about to call router.openCompletedScreen once the interstitial for the picture has ended, so the screen has to produce that fragment.

The simplest fit is for getFragment to construct a CompletedFragment and set its arguments from a CompletedFragmentArgs bundle, using the project's toBundle helper. The view model then reads those fields back as CompletedFragmentState. I pass the screen's own fields rather than recomputing them. The order of the five constructor parameters must match CompletedFragmentArgs exactly. The destination getter throws for ScreenSource.GAME, so callers must only open this screen with a list source. A test should check that the fragment's arguments round-trip to the same five values.